In the message centre, tapping a consultation row does nothing. Only the row's delete button responds, so a user who sees a consultation message cannot get from it to the conversation. Tapping the body of a consultation row should open the inquiry chat for that consultation's order, and deleting the row should keep working as before.

Separately, the notice detail screen needs a clear answer when it is opened for a notice that does not exist. It should tell the user "公告不存在" rather than leave an empty page. Both behaviours should be covered by the messages tests.

The message centre list routes taps through a child-click listener that switches on the tapped view's id. Today that switch has one branch: `R.id.tv_delete` calls `ondelete(item)`. Nothing handles a tap on the rest of the row, so a tap on the row's main area, `R.id.ll_main`, falls through and nothing happens. The system and notice headers already start their own activities, so consultation rows are the only entries in the centre that lead nowhere.

The least intrusive fix is another branch in that same `when`: `R.id.ll_main -> goChat(item)`. I prefer this to a separate item-click listener. The delete button sits inside the row, so an item click could fire on a delete tap too, while dispatching by child id keeps the two actions apart in one place. `goChat` should start `ChatActivity` and put the consultation's order id under `ChatActivity.JUMP_KEY_ORDER_ID`, because that is the key the chat screen reads. Whether `goChat` already exists with that behaviour still needs a look. So does whether the adapter registers `ll_main` as a clickable child view. If it does not, the new branch never fires.

The existing test, `theCentreShowsConsultationsTheSystemAndNoticeHeadersAndDeletesAConsultation`, becomes `theCentreShowsConsultationsTheSystemAndNoticeHeadersOpensAChatAndDeletesIt`. After the two header checks it should click `ll_main` on the first data row, found at `headerLayoutCount`. It should then assert that the next started activity is `ChatActivity` with order id "1251" for the seeded user 13912000051. After that, the delete flow runs on the same row: the confirm dialog, the "删除成功" toast and an empty adapter. Ordering matters. `nextStartedActivity` hands out intents in sequence, so the chat check has to come after the system and notice header intents have been consumed. The row must also be fetched again from the `RecyclerView`, which I hold in a local `list`, and not reused as a stale view. Opening the chat must not remove the row, otherwise the delete step would find nothing.

For notices, the notice test should also start `NoticeMsgShowActivity` with `jump_data` set to "9999" and wait for the toast "公告不存在". That pins down how the screen responds to an unknown id. The class comment should mention this refusal as well. Whether the activity and the data layer already produce that toast, or need changes to do so, still has to be checked. The test expectation is the contract either way.

The test should pin down four things. A row tap launches `ChatActivity`, not some other screen. The extra carries exactly the row's order id. Delete still works after a chat was opened. And a notice id that does not exist produces the refusal message.